When the transfer initiation screen reloads its data, it should show the same loading indicator it shows on first load. Today the refresh state falls through and the screen shows no matching view. The transfer-details sheet should also take a single ticket now that its input changed.

The state rendering in TransferInitiationFragment switches over the view model's states and only treats State.Loading as "show loadingGroup, hide successGroup and failureGroup". The view model is gaining a Refreshing state, probably emitted when data is re-fetched after an existing result. Without a branch for it, the when either fails to compile if it is exhaustive or leaves stale groups on screen. I'll fold Refreshing into the Loading branch so both show the spinner. A distinct refresh UI, such as keeping success content visible with an overlay, is possible, but nothing in this screen suggests one, and matching Loading is the least surprising behavior.

Separately, TransferDetailsFragment.create's parameter is being renamed from ticketGroup to ticket. The call site passes a value already named ticket, so only the argument label changes. Other callers of create probably need the same update. A test should check that a Refreshing state shows loadingGroup and hides the other two groups.